When I leave the device settings screen while a submit is still in progress, delayed work keeps firing after the screen is gone. That work can call requireView(), dismiss dialogs, navigate back or start another request against a view that no longer exists, and the app can crash or jump between screens. Also, a second submit on the same screen can skip its verifying read, because state from the previous submit carries over. Pending delayed actions should stop once the screen's view is destroyed, and every new submit should behave exactly like the first one.

Right now each delayed step in DeviceSettingsFragment makes a fresh Handler() and calls postDelayed on it. This happens in executeNextActionWithDelay, in both branches of postSubmitAction and in showDialogInstruction. None of those handlers is kept anywhere, so nothing can cancel their runnables. If the user navigates away, the runnables still run later. They call processUpdateDeviceSettings, hideLoadingDialog, goBack, or requireView() through postSubmitAction on a fragment whose view is gone. That is the likely cause of crashes and surprise navigation.

My fix is a single handler field on the fragment that all of these posts go through. I add an onDestroyView override that calls removeCallbacksAndMessages(null) before super. I could check isAdded or view != null inside every runnable, but that spreads guards across four places and still lets the scheduled chain keep going. One cancel point is simpler. I tie it to onDestroyView and not onDestroy because the runnables touch the view and dialogs, and a fragment on the back stack keeps living without a view. The same pattern is being applied in AddAssociationDeviceFragment, so the two screens stay consistent.

The second problem is isCallGetAfterCallSet. It is set to true after the first set-then-get cycle and never cleared. On a later submit, postSubmitAction sees true and goes straight to closing, with no verifying get. callUpdateDeviceSettings already resets getConfigurationDeviceCounter for every new submit, so that is the natural place to reset the flag too, and I update its doc comment to match. A runnable that was already cancelled never gets to set the flag, so the reset on entry covers it. The dialog callbacks that call into this class probably need a look to make sure none of them fires after the view is destroyed.

Tests should check two things. First, that destroying the view while delayed actions are pending stops them from firing: no navigation, no crash from requireView. Second, that two submits in a row on the same screen each run the set, then the get, and only then close.